The backup work in DoBackupWork has local variables that hold ProfileBackupUtils.INSTANCE and are never read. The calls to ProfileBackupUtils are made statically anyway, so these locals only add noise and unused-variable warnings. They should go, with backup behaviour (the backup document, the launcher database step, the per-file loop) left exactly as it is.

In DoBackupWork's invokeSuspend, I see three spots that assign ProfileBackupUtils.INSTANCE to a local: before getBackupDocument, in the homescreen checkbox branch before getDatabaseFile("launcher.db"), and inside the loop over listFiles. None of those locals, profileBackupUtils, profileBackupUtils2 and profileBackupUtils3, is read afterwards. The calls right after them go through the class, as in ProfileBackupUtils.getBackupDocument and ProfileBackupUtils.getDatabaseFile, so the methods are probably static or @JvmStatic, and the locals do nothing.

Rather than switch the calls to go through INSTANCE, I'll just delete the three assignments. The static calls then stay exactly as they are. Reading INSTANCE has no side effect beyond making sure the class is loaded, and the getBackupDocument call that follows the first one right away loads it before the other two are reached. So nothing about order changes, and the null check on backupDocument and the databaseFile.exists() check that skips a missing database keep working as before. Other changes in the project probably do the same cleanup elsewhere; any remaining references to these locals still need a look. A test should confirm a backup with the homescreen option checked still includes launcher.db when it exists and completes when it doesn't.